The HTML table built from a form's content puts each cell value into the page exactly as it is. Values containing characters like <, >, & or quotes are read as markup, which breaks the table or shows the wrong text. Cells should display their literal text.

The HTML builder in AnalysedForm concatenates strings into htmlstr. For each row f and column c up to getColnum(), it appends getForm().getContent()[f][c] directly between `<td align='center'>` and `</td>`. Nothing is converted, so any markup characters in a value are interpreted by the browser instead of being displayed. I'll wrap each cell in String.valueOf before converting it. That keeps today's output for non-string or null entries, since a null still becomes "null", just as it does with plain concatenation.

I'd rather add a small private static helper than pull in an escaping library, because this class only needs five replacements. The ampersand must be replaced first, otherwise the entities produced by the later replacements would be escaped again. I also escape double and single quotes so the helper works for attribute contexts too. Only the data cells go through it. Any other interpolated text elsewhere in the page still needs a look. Tests should check that "<b>x</b>" comes out as &lt;b&gt;x&lt;/b&gt;, "a&b" as a&amp;b, that quotes are converted, that plain text is unchanged, and that a null cell still prints null.